CheckableLinearLayout reads its initial android:checked value from the styled attributes but never releases the TypedArray it obtains. Each inflation leaks that array, and lint flags it. The initial checked state should behave exactly as before, with the resources properly released.

Right now the two-argument constructor calls context.obtainStyledAttributes with a single-element array holding android.R.attr.checked and chains getBoolean(0, false) straight onto the result. The TypedArray is never recycled. That is the whole problem: it is a pooled resource that should be handed back once it has been read. Because it comes from a chained call, there is no reference left to recycle it with.

I'll keep the result in a local TypedArray, read the boolean with the same default of false, and recycle it right after. The import for TypedArray needs adding. I'm not using a try/finally, because getBoolean at index 0 with a default isn't expected to throw. The checked field and the behaviour of not calling the listener for the initial state stay as they are. A test should inflate the view with android:checked true, false and absent, and check that isChecked() gives true, false and false.